The test helper that acts as a finger on the phone's screen can tap views and press keys on the keyboard, but it cannot press the phone's Back or Home buttons or start the app again from its launcher icon. So tests cannot walk through what a user does when the app opens another app's screen, such as the phone's settings, and then returns. They also cannot cover the app being sent to the background and brought back. Tests need these three gestures so the app can be checked across such round trips.

The finger helper already taps views where they are drawn and types on the keyboard. After each gesture it idles the main looper, so whatever the gesture posted has run before the test goes on. Nothing in it acts on the device as a whole, though. A test that opens the phone's settings from the app has no way to close that screen and see the app come back. It also cannot send the app home and relaunch it the way a user does.

I mean to add three gestures that lean on the host side. DeviceTask probably already models the stack of other apps' screens and the launcher. For Back, I call DeviceTask.back() and assert that it returned true, with a message saying no other app's screen is in front. A stray Back would otherwise pass silently and hide a broken flow. For Home, I call DeviceTask.home(). Both idle the main looper afterwards, like the other gestures. For the icon tap, I take the launch intent from the package manager for the application's own package, hand it to AppHost.Device.follow, and return the activity that is in front. Going through the real launcher intent, rather than building one by hand, also checks the manifest's launcher entry. It throws ClassNotFoundException, probably because follow resolves the activity class by name.

I still need to check that DeviceTask.back and home exist with these return types, and that follow returns something with get(). A test should pin down three things: Back with no foreign screen fails the assertion, Home followed by the icon tap returns a live activity, and Back from settings restores the app's screen.